On the edit-profile screen, the avatar and the three photo slots should show their images exactly as supplied, with no extra Glide transformation. This matters most for freshly cropped pictures. Today every load goes through an unclear `.h()` call, so it is hard to tell what the user actually sees.

In the crop result handler, each Glide request for the avatar and for a slot image chains `.h()` before `into(...)`. The same call appears in `loadProfileImage` for the preview and in `EditProfileActivity`, both in `bindProfile` and where server photo URLs are bound to `imageViews[idx]`. The name does not say what it does. The bytes reaching these views locally are already cropped, or are preview bytes the code chose on purpose, so any transformation added at display time can only alter what the user picked. I want Glide's own `dontTransform()`, which states the intent directly, rather than guessing at or redefining `.h()`.

All of these call sites change together so the server-loaded and locally picked images render the same way. The placeholder and error drawables in `bindProfile` stay in place, and nothing changes in how `avatarBytes`, `imageFormat` or slot state are stored. After this, `.h()` may have no remaining users, which still needs a look. A test should crop into the avatar and into a slot, including the out-of-range slot that falls through to the avatar path. It should check that each view shows the cropped image untransformed while `avatarBytes` still holds `croppedBytes`.